The two static launchers on WebAdActivity, startWithListener(context, callback, url) and start(context, url), should be called openWithCallback and open. Callers then read naturally as "open the ad page", with or without a callback. Their behaviour must stay exactly as it is today.

Today WebAdActivity has two static entry points. startWithListener stores the SpreadAdCallback in the static listener field and then builds an Intent to WebAdActivity with FLAG_ACTIVITY_NEW_TASK. start builds the same kind of Intent with FLAG_ACTIVITY_NEW_TASK and puts the URL under the "AdURL" extra. Only the names are the problem, so I rename them and leave the bodies alone. I keep the parameter order, the listener assignment, the flag and the extra key as they are. I don't add deprecated forwarding methods under the old names, because two names for one entry point is the confusion I'm trying to remove.

Every existing call site will stop compiling. I need to search the project for WebAdActivity.start( and startWithListener( and update each caller, probably in the ad-click handling. Any reflection or string-based lookups of these names also need a look. There is no behaviour to test beyond what already exists. A build check confirms all callers compile, and a quick launch test should confirm the Intent still carries "AdURL" and the callback variant still sets listener.